When MainActivity assigns a fresh "__wryActivityId" extra, it first stores RandomSource.DEFAULT in a local that nothing ever reads, which brings in an otherwise unneeded import of RandomProvider. This dead code adds noise and triggers unused-variable warnings. It should be dropped, and the activity should behave exactly as it does now.

In MainActivity, when the current intent is null or lacks "__wryActivityId", the code copies getIntent() into a new Intent, sets a local defaultRandom to RandomSource.DEFAULT, and then calls setIntent with the extra from RandomSource.DEFAULT.random().nextInt(). The local is never used, because the call reads RandomSource.DEFAULT directly. RandomProvider is probably only imported to type that local, so the import goes away with it. I could route the call through the local instead, but keeping a direct reference is simpler and matches what the code does today.

Reading the static field has no side effects beyond class loading, and the call that follows loads the class anyway. So the order and the value are unchanged. The same cleanup of unused locals, locals that only copy fields, and redundant casts is happening in PreviewTask, DefaultNetworkCallback, ViewerChrome and SystemShare. A test only needs to confirm that an intent without the extra gets an integer "__wryActivityId", and that an intent that already has one keeps it.